The cashier coin-payment test stops once a paid talk opens in service. It never checks what the user sees after the counsellor ends that service. We need coverage for this: when 结束服务 closes the talk (counselling/service/close), the user's chat, told over IM, should drop its service countdown and show the order button again. It should still look that way when the chat is opened fresh. Without this check, a regression where a closed talk still looks in service, or offers no way to order again, would go unnoticed.

Today the flow in CashierCoinsTest pays the reduced price in moon coins, waits for the cashier to close, and reopens Maple Light's chat. It then asserts that layoutService is shown, tvOrderBtn is hidden and the input hint reads "点击输入与聊愈师交流". After that it finishes the activity and goes back to test the next payment, the one refused with MONEY_NOT_ENOUGH. Nothing exercises the end of the paid service. So the state a user lands in after the counsellor closes the talk is unverified on the user side.

ConsultChatActivityTest already needs to drive 结束服务 from the counsellor's side: the ivMore menu on topView, then closeService in the popup, then the confirm dialog. Rather than copy those clicks, I will make that a public static closeService(Activity) there and call it from here on the paid chat. It lives in a different package, so it must be public. After calling it I wait with StandInRun.runUntil for tvOrderBtn to show, because the update arrives over IM and is not synchronous. Then I assert layoutService is hidden and the order button is visible.

A live update alone could pass even if the server-side state is wrong, so I also finish the chat, go back, reopen it through the existing chat(run) helper, and assert the same state on the fresh activity. It should be closed, with the order button showing. The next block of the test relies on the coins and the used coupon from the ¥25 payment. Closing the service should not touch those, but I will keep the run.back() before that block so navigation stays where it expects. The header comment should mention the new step.